AddFloor still talks to the old `kernel` field and overrides `getTypeKey`, while the rest of the mode framework now provides `dispatcher` and asks for `getKeyPrefix`. The floor mode should compile and work again, wiring floors into the simulation as before and keeping its "addfloor" key.

Right now `onElementAdded` builds a `Floor`, inits it with `kernel`, and takes the world and `addBehavior` from `kernel.simulation`, registering the floor in group 4. The base classes have probably moved to a `dispatcher` reference, and the key hook is now `getKeyPrefix`. The sibling modes (AddBouncer, AddGravity, AddSpring, AddElectro, AddLongSpring, AddVelocity) are being moved the same way. If `getTypeKey` were left in place, it would probably stop overriding anything, and AddFloor would lose its "addfloor.de.telnetec.algorithms.Join" key without any error.

I'll do a plain rename of `kernel` to `dispatcher` and of `getTypeKey` to `getKeyPrefix`. I'll keep the returned string, the group number 4 that AddBouncer also uses, and the line size and colour exactly as they are. I won't add a compatibility shim, since every caller is moving together. `Floor.init` needs a look to confirm it takes the dispatcher type. A test should check that `getKeyPrefix` returns the same string as before and that an added floor ends up in simulation group 4 with the world set.